Analytics calls in the app's UI actions are inconsistent. Some use AnalyticsHolder.analytics, others getInstance(), get() or getAnalytics(). The bundle is passed first and the event name second, and some files build the empty bundle with BundleKt.a(). Every call site should reach analytics the same way and pass the event name before its parameters, so the code is easier to read and maintain.

In the notification toggle action, each branch logs through AnalyticsHolder.analytics.logEvent(bundleOf(), name). That covers setting_report_on and setting_report_off on the first path, plus profile_blocknoti, profile_blocknoti_on and profile_blocknoti_off on the else path. The same analytics object is reached elsewhere in the project through getInstance(), get(), getAnalytics() and the analytics property, sometimes with named arguments (event =, eventName =), and with BundleKt.a() instead of bundleOf(). I'm standardising on AnalyticsHolder.getAnalytics() with the event name as the first argument and the bundle second. Name-first matches how event loggers are usually called, and it makes the grep-worthy string stand out. I could keep the property accessor everywhere instead, but getAnalytics() is already the form used in the save-alert action, so converging on it touches the fewest semantics.

Behaviour must not move. In this file the kind-0 branch still logs on/off before the POST_NOTIFICATIONS check. The other branch still logs profile_blocknoti before the listener-access check and the on/off event only after it passes. Each event name stays exactly as it is, including the misspelled mission_caendar used elsewhere. Renaming it would break existing dashboards. The other action classes get the same rewrite, with their BundleKt imports replaced by androidx.core.os.bundleOf. The logEvent signature in AnalyticsHolder's backing type needs a look so the argument order really matches. A test should check that each toggle path emits the expected event name, with an empty bundle, in the same order relative to the permission checks.